The five parameters of the scene draw method have different and misleading names from one class to the next. The interface, the base object and the sprites each name them differently, and some use names like i, j, k. It is hard to tell which argument is the view size, the scroll offset or the scene size. I want one accurate set of names used everywhere, with no change in rendering.

FadeSlideSprite overrides draw with the names viewWidth, offset, maxScrollOffset, scrollableWidth and viewHeight, copied from DrawObject. It uses none of them itself and forwards all five to super.draw. Those names do not fit what each position holds. DrawObject's own comment on updatePosition says the first two slots are passed under other names, and computeX compares the first two to pick an orientation. So the second slot is really the view height, and the last three are the scroll offset, the scene width and the scene height. I name them by what the positions carry: viewWidth, viewHeight, scrollOffset, sceneWidth, sceneHeight. I keep the order, so no caller or arithmetic has to change.

This only works if every implementer follows. That means the SceneController interface, DrawObject's draw, updatePosition, computeX and isInView, plus StarField, Particle and the tinted sprite classes. In FadeSlideSprite this is purely a rename. A check should confirm that sprite positions and opacity come out the same as before.